A deep link that arrives while the React Native side is attaching can be lost. The deep-link callback checks whether the module is attached and, if not, buffers the link. Meanwhile listen() may be flushing the buffer and marking itself attached on another thread. If these interleave, a link can be stored after listen() has already emptied the buffer, and it is then never delivered to JavaScript. Every link should reach JS exactly once.

Right now the onSuccess callback reads instance and instance.isAttached. If the module isn't attached it writes initialDeeplink; otherwise it emits "airbridge.deeplink" through the device event emitter. listen() emits any buffered initialDeeplink, clears it, and then sets isAttached = true. None of this is synchronized, so the callback can see isAttached as false and then get preempted. listen() then runs fully: it finds no buffer and flips the flag. The callback resumes and stores a link that nobody will read again. The check-then-store in the callback and the drain-then-attach in listen() each have to happen as one step with respect to each other.

I'll take a single lock on AirbridgeDeeplink.class in both places. The callback runs in a static context and listen() runs on the instance, so the class object is the shared monitor, and instance-level locking would not cover both. In listen(), isAttached = true moves inside the locked block, so attaching and draining become one unit. Emitting while holding the lock is acceptable here, because emit only queues to JS. Existing behaviour stays as it is: only the latest unsent link is kept, and a repeated listen() doesn't replay a link. A test should race onSuccess against listen() many times and assert the link is emitted exactly once and never left in initialDeeplink after attach.